The adapter has two overlapping callbacks for the "mark notice as read" request. The per-notice one records the right notice on success, but for every failure it forwards to a second, shared callback field. That field has its own success path keyed off the mutable `pendingNotice` field, and the documentation comment describing the intended behaviour sits on the field rather than on the code the request actually uses. I want one self-contained callback per notice, with the documented behaviour unchanged: every outcome dismisses the progress indicator, and only success marks the notice as read online.

Right now the request is sent with `readListenerFor(notice)`. Its `onSuccess` calls `markNoticeReadOnline` with the captured `notice.id` and then `requester.dismissProgress()`. Its four error methods (`onServiceError`, `onParseError`, `onNoNetwork`, `onBusinessError`) just forward to the `readListener` field, and each of those calls `requester.dismissProgress()`. The field also has its own `onSuccess`, which marks `pendingNotice.id` instead of the captured notice. The doc comment promising that every outcome dismisses progress is attached to that field, not to the method that builds the callback actually passed to the request.

The user-visible result is currently right, since every failure still ends in a dismiss. The issue is structure. Understanding one request means following a hop into a second object. That object carries a success path tied to shared mutable state. If a later edit routed success through the field too, it could mark whichever notice `pendingNotice` happens to point at, not the one that was tapped. I would rather have a single callback that depends only on the notice it was created for.

So I am folding the field into the method. `readListenerFor` keeps its success behaviour, and each error method calls `requester.dismissProgress()` directly. I am moving the method to where the field and its comment sit, so the documentation describes the real callback, and deleting the field. Another option is to keep the field and drop the method, passing the notice through `pendingNotice`. That keeps exactly the shared state I want gone, so I am not taking it. Because `readListener` is private, I still need to check that nothing else in this class refers to it. I also need to see whether `pendingNotice` is still used anywhere once this success path is gone, or whether it can be cleaned up separately.

A test should pin down three things. A success marks the notice passed to `readListenerFor` as read online and dismisses progress. Each of the four failure paths dismisses progress without marking anything. Two notices whose requests are in flight at once each mark only their own id.